Coroutine bodies, gesture handlers and composable lambdas across the app return the unit value through the unclear alias y5.j_2.a. This hides what they return. They should return Kotlin's standard Unit instead, so readers and Kotlin callers see the usual no-result value.

In FavoritesLoader, d0 builds a fresh instance with c and runs its h with y5.j_2.a. The drag-handling body also returns y5.j_2.a after it calls detectHorizontalDragGestures. Its own onDragEnd lambda already returns kotlin.Unit.INSTANCE, so this one class uses two spellings of the same value. I will import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the contract unchanged: h still receives a unit argument, and the method still returns unit.

The same replacement has to be made in every class that returns or passes y5.j_2.a. That includes the composable restart lambdas, the lazy-list content lambdas, ScreenHost, SearchHandler and FavoriteCleanupEffect. Where a local is declared as y5.j_2, its type becomes Unit. Whether y5.j_2 can be deleted afterward still needs a look, since other code may still refer to it. A test should check that d0 and h return the Unit singleton. It should also check that code comparing the result to Unit keeps working, which probably matters wherever a caller checks by identity.